Several pager screens build fragment tags through different helper classes (DensityUtils2, DensityUtils, PriceUtils), so one piece of pager-tag logic is spread across unrelated utility classes. The C2C order-manage screen should build its pager fragment tag through the one shared helper the other screens use.

Right now the adapter's getItem in C2COrderManageActivity asks the support FragmentManager's `a` method for a fragment, passing a tag from DensityUtils2.makeFragmentName with the vp_collection id and the position as a long. It calls createFragment only when that returns null. The name is unclear, but it is probably the find-by-tag lookup. The tag helper lives in a density utility class, which is an odd home, and other activities reach the same idea through DensityUtils or PriceUtils. I'm moving them all to AppUtils3.makeSwitcherTag so there is one tag builder.

The change here is small. I swap the call to AppUtils3.makeSwitcherTag with the same arguments, import AppUtils3, and drop the DensityUtils2 import, since this file no longer uses it. DisplayUtils stays imported. What matters is that the new helper gives exactly the same string format as the old one. Otherwise reuse after recreation fails quietly and the pager gets duplicate fragments. A test should check that makeSwitcherTag(id, pos) equals the string the old helper built for the same inputs.